Scenes saved from a room (part) template do not show their tasks properly when opened for editing. The task rows do not name the device or show the delay the way rows do for scenes made on the other task screens. In a room with six lights, for example, the sixth light's row should say it runs a second later, and every row should name its light. Users need to see what a room-template scene will actually do and when. That behaviour should be locked down by a screen test, alongside the existing checks on condition and task row text.

To test this, I need to read more than the description text of each task row, and I need to read rows beyond the first two. Today the helper in SceneListScreenTest is private and always reads R.id.desc_tv. It measures the RecyclerView, lays it out at 1000 by 2000, and then asks findViewHolderForAdapterPosition for the row. With six task rows, a later position may not get a laid-out holder, which would probably give a null. The answer then depends on row height and layout rather than on what the adapter binds. My plan is to create a view holder from the list's own adapter for the position's view type, bind it, and read the requested view. This gives exactly the text the list would show for that row, with no reliance on layout. The adapter needs an unchecked cast, so I suppress that warning. I make the helper static and package-visible, taking a view id, so SceneEditScreensTest can read both device_tv and desc_tv. The existing condition and task assertions just pass R.id.desc_tv.

The product fix lives elsewhere. SceneActionInfo's template setters currently fill separate fields that the task rows never read. They should write into the fields the whole-home template and the rows use: name, code as the delay, extra, type and priority. ScenePartTemplateActivity should also put the device's sub id into status rather than value.

The new test adds four wall lights to the bedroom, so it has six lights. It selects the whole room and saves the scene, then checks the following:
- the saved scene has six actions;
- across the rows, the delay label followed by "1秒" appears, and the delay label appears only once;
- the rows include "Bedside lamp|" and "Wall light 4|".